Creating a WireGuard server entry from the stored Prileza account does not work against the current Prileza API types. It reads credential and relay fields and a store that no longer match the account and relay model, so building the config fails. Adding a relay as a server entry should work again, and a missing session should still stop it before anything is built or saved.

The creator currently pulls credentials through `currentCredentials()`, throws `SessionExpiredException.INSTANCE` when they are null, and reads `credentials.addresses`, `server.ipv4Address` and `profiles.dns`. It then appends the finished config straight onto `source.servers`. These names follow an older shape of the Prileza types. Related code, such as `FetchSessionAction`, now uses `PrilezaCredentials` loaded with `loadCredentials()` and reads `accountNumber`. So I am pointing this code at the same API: `loadCredentials()`, the `SESSION_EXPIRED` exception, `interfaceAddress` for the comma-separated address pair, `ipv4AddrIn` for the relay host, and `ipv4Gateway` as the DNS value. I am moving the server to the store through `source.api.i(config)` instead of mutating a list field directly, so storage goes through the same object the rest of the source uses.

The order has to stay the same. The null-credential check still runs before any parsing or building, so an expired session changes no state. The config is still stored before it is returned. The port 51820 and keepalive 25 stay as they are. The address splitting on ',' must still handle a single address, with the second part defaulting to "".

A test should pin three things. With no credentials the call throws the session-expired error and nothing is added. With credentials, the host, public key, DNS and joined addresses come from the new fields. The returned config is the one handed to the store.